A saved or restored hero loses its reputation: the constructor takes the saved value but then overwrites it, so players come back with whatever karma holds instead of the reputation they earned. Two balance values also look wrong. The Restaurant's fourth numeric setting is lower than intended, and the Liquor license costs only 100 when it should cost 1000. Reputation should survive a reload, and both values should be corrected.

In the thePoor constructor, `reputation = rep` is assigned and then immediately replaced by `reputation = karma`. Whatever reputation the caller passes in is therefore discarded. That is almost certainly why a reloaded hero shows the wrong reputation. I'll drop the second assignment so `rep` is the only source. I won't make karma and reputation share a value, because they are separate fields and nothing here suggests they should be coupled. Whether karma itself is still set elsewhere in the constructor needs a look, but that is separate from this bug.

The two data fixes are plain literals. In fillThePlaces, the Restaurant entry's fifth constructor argument goes from 20 to 25. I'm not sure what that parameter represents in places, so I'll check that other code reading it copes with the larger value. In the skills table, skills[12], the Liquor license, gets price 1000 instead of 100. Because this table is rebuilt from literals on load, existing saves pick up the new price automatically. The save/restore round-trip test should set hero.reputation to a non-default value such as 7 and assert it comes back unchanged. It should also assert that skills[12].price is 1000 after restoring, so a later reintroduction of the overwrite or the old price fails loudly.